Several Robolectric job tests, ScanOutTest among them, statically import the text helper (and in one case row) from PurchaseOrdersTest. They then call it as a bare name such as text(...). A reader of one of these tests cannot tell that the helper lives in another test class. A bare call like this is also easy to confuse with, or shadow by, a same-named method in JobTest or elsewhere. I want every test to call the helper qualified by its owning class, so that where it comes from is plain at each call site.

ScanOutTest brings in PurchaseOrdersTest.text through a static import at the top of the file. It calls bare text(...) twice inside waitFor lambdas: once to wait for "部分出库(0/2)" on tv_goodsout_send and once to wait for "全部出库(2/2)". Because the call is unqualified, a reader has to scroll to the import list to learn that the helper belongs to a test in the order package. It is not a JobTest method. The other test classes that share the helper do the same thing, in the order, mine/address and scanout packages.

I could move text and row into JobTest so they would be inherited. That would mean moving PurchaseOrdersTest's helpers, and possibly changing their behaviour, for what is only a clarity fix. The smaller step is to drop the static import and add a normal class import of PurchaseOrdersTest. Then each call becomes PurchaseOrdersTest.text(...). ScanOutTest sits in a different package, so it needs that import. Classes already in the order package, like OrderRefundsTest and DeliveryRecordTest, only lose their static imports. OrderRefundsTest also calls row, which gets the same qualification. Its stray blank line before the standin import can go as well.

Nothing about what the tests check changes. The waitFor conditions, strings and view ids stay as they are, so the tests should pass exactly as before. The check is that the project compiles with no remaining static imports of PurchaseOrdersTest members. I still need to look through the files I haven't opened yet for any leftovers.